When no debug build is active, the preferences code picks a default keyboard layout by asking the asset cache to detect the device language, passing it a context from the advert host. That context should come from the screen holder instead, so the layout default follows the screen layer's context. The debug path should keep using the current language code.

In PreferencesBase, when Debug.enabled is false, keyboardLayout comes from AssetCache.getInstance().findLanguage(AppHost.instance.getContext()). The debug branch reads LanguageManager.currentLangCode(). Both then fall into the same null check. The only thing I want to change is where the context comes from. I will take it from ScreenHolder.instance.getContext() and import app.screen.ScreenHolder. I considered keeping the AppHost call and adding a forwarding method. I decided against it because it keeps the preferences tied to the advert package for something that belongs to the screen layer.

There is an open risk. ScreenHolder.instance has to be set, and its getContext() has to return a usable context, before this preference default is computed. I need to check the startup order, because if that instance is still null this code will fail. Other AppHost.instance uses in this file probably stay as they are. A test should pin down that, with debug off, findLanguage gets the ScreenHolder context and its result becomes the keyboard layout. With debug on, the layout should still be the current language code, and a null result should still skip the layout block.